The brand service tabs all show the products of whichever brand was created last, not their own brand. After the system recreates the screen, for example on rotation or after process death, a tab also loses track of its brand. Each tab should keep and load the products for the brand it was opened with, so users see the right list under each tab.

Right now brandId in BrandServiceFragment is a static field. newInstance writes the position into it, and initView later logs it and uses it. Because the field is shared by every instance, a pager that creates several fragments overwrites it each time. By the time a lazily initialised fragment runs initView, it reads the last position written, not its own. The value is also never stored anywhere the framework saves, so a fragment the system re-instantiates through the no-arg constructor gets whatever the static field happens to hold.

The standard fix is to make brandId an instance field and pass the position through a Bundle set with setArguments in newInstance. initView then reads it back with getArguments. Arguments survive recreation, which a constructor parameter or setter would not. I'll guard against null arguments so a fragment built without newInstance keeps the int default instead of crashing. Callers of newInstance keep the same signature, so they need no change. A test should create two instances with different positions and check that each reads its own brandId in initView, including after state restoration.